The ranking and live-user screens check strings through an older text helper, while the rest of the codebase uses the common string utility class in the same package. Two helpers for the same job make the code harder to read and maintain. Some call sites may also drift if the two ever behave differently. Move the user-order fragment, and its sibling fragments and adapters, onto the common utility. Every avatar, ranking, VIP, gold, wealth and role check must behave exactly as it does today. Once nothing uses the older helper, it can be retired.

Right now `UserOrderFragmentNew` imports `com.misadex.TextChecker` and uses it for every empty or non-empty test. `bindUserEntity` uses it for the avatar, xingguang level, ranking status, VIP level, `Tuhao_honor` and its wealth URL, gold level, gift gold and role name. The click handler for `img_head` and `layout_list_header` uses it on `getRanking_invisible()` for the day, week and total entities. The same helper also appears in `UserHaoqiFragmentNew`, `LiveUserListAdapter` and `RankRoomAdapter`. Those add `toInt`, `isNotBlankOrNull` and `isBlankOrNull` to what this fragment uses.

The need is consolidation. `com.misadex.StringUtils` is the string utility I want these screens to depend on. Keeping `TextChecker` next to it leaves two near-identical entry points, and readers have to check which one applies. The simplest move is to point every call site at `StringUtils` with the same method names: `isEmpty`, `isNotEmpty`, `toInt`, `isNotBlankOrNull` and `isBlankOrNull`. I considered wrapping or delegating `TextChecker` to `StringUtils` and leaving the callers alone. That keeps the duplicate name alive, though, and the point is to have one. Changing the import and the qualifier at each call is mechanical and easy to review.

I want no difference in behaviour, so each condition keeps its exact shape. The negations stay where they are, for example `!isEmpty(getViplevel())` and `!isEmpty(getTuhao_honor())`. The `"0"` comparisons stay, and so do the null checks on `getXingguang()`, `vipImages` and `vipImageGroups`. The only thing that changes at each call is the class name. Before I switch anything, I need to confirm that `StringUtils` really has every method these files call. The signatures must match, and each method must behave the same as its `TextChecker` counterpart for null, the empty string and whitespace-only strings. The empty-versus-blank distinction matters most for `isNotBlankOrNull` and `isBlankOrNull` in the adapter. If `StringUtils.isNotBlankOrNull` treated whitespace differently, rows with a blank avatar or ranking status would start taking the other branch. `toInt` needs the same care for non-numeric or empty countdown values in `startCountdown`.

`RankRoomAdapter` already imports `StringUtils2`, which is a different class. I have to be careful not to mix it up with `StringUtils` when I change that file's imports. Other files in the project probably still reference `TextChecker` too, so a project-wide search is needed. Only when nothing else uses it can the old class be deleted, and otherwise it stays for now.

The comments around these blocks describe behaviour that this work does not touch. Examples are the `getRanking_invisible().equals("1")` branch under a non-empty avatar, the two `levelImage` and `glodImage` branches, and `offerText` keeping stale values. I am keeping this change to the helper swap so that review stays simple. Any change to that logic should be handled on its own.

For verification, the build must succeed with no `TextChecker` imports left in the changed files. Unit tests on `StringUtils` should pin down `isEmpty` and `isNotEmpty` for null, `""`, `" "` and a normal value. They should also cover `isBlankOrNull` and `isNotBlankOrNull` for the same inputs, and `toInt` for a numeric string, an empty string and garbage input. The expected values must match the old helper's results. A quick manual pass over the ranking tabs, the header click and the live user list confirms that icons and visibility look unchanged.